Several delegate methods in OperacionHistoricoDelegate, such as getOperacionesByAdherente and getOperacionDetail, store the EJB's return value in a throwaway local and then return it. Static analysis flags this as noise. We want these pass-throughs to return the EJB result directly, behaving exactly as before.

In OperacionHistoricoDelegate, getOperacionesByAdherente and getOperacionDetail each call operacionHistoricoEJB, assign the result to a local named result, and return it on the next line. The variable adds nothing. There is no logging, no null check and no conversion between the call and the return, so it is only clutter that analysis tools report as an immediately returned local. The same pattern runs through the other delegates (AdherentDelegate, CurrencyDelegate, LiquidacionesDelegate, PromotionsDelegate and others), so I am cleaning them up together.

The fix is to return the EJB call expression directly. Arguments, argument order, declared return types and throws clauses stay the same, so callers see the same values and the same exceptions. Nothing else in these methods needs to change, and I am not touching the remaining methods. No new test is needed. The existing tests should still show that each method returns exactly what the EJB returns and passes its exceptions through.